In the request details list, a recycled controls row can carry over the previous request's star rating and comment when it binds a request that has no rating yet. Worse, restoring the stars can register as a rating and write it into the wrong request. An unrated request should show empty stars and no comment, and only a real user tap should set a rating.

Today, when `request.getRateInfo()` is null, `RequestInfoControlsViewHolder.bind` only hides `editComment` and shows `setRating`. It never clears `binding.rating` or hides `ratingComment`, so a recycled holder still shows whatever the last bound request had. The `OnRatingBarChangeListener` also ignores `fromUser`. Any programmatic `setRating` with a value above 0 fires it, and it writes the value into a request and calls `setRatingClickListener`. Depending on whether the listener is still the one from the previous bind, that can land on the wrong request.

In the unrated branch I'll reset the bar to 0 and set `ratingComment` to GONE. In the listener I'll require `fromUser`, on top of the existing null check and `rating > 0f` check. That is simpler than detaching the listener before each bind, which is what the separate `RequestRatingViewHolder` does. There, `editComment` also gets shown again in the rated branch, and I should check whether this holder's rated branch already does that. A test should rebind an unrated request onto a holder that showed a rated one, then assert zero stars, a hidden comment and no callback fired.